The catalog screen misbehaves in two ways. A section whose name is only digits and dots, with no title text, breaks the name splitting. After a new list is loaded, the totals and durations it shows can still belong to the previous list. Both should be correct for the current data.

In splitSectionName I look for the first character that is neither a digit nor a '.' with indexOfFirst. That returns -1 when no such character exists, as with a name like "3.2". The code handles i == 0 (no number prefix) but not -1, so the split that follows probably runs with a negative index and either throws or gives a wrong result. The name is entirely a number, so I return the whole string as the number part and an empty title. That mirrors the i == 0 branch. A test should split "3.2" into ("3.2", "") and an empty string into ("", "").

In setList, the sections are replaced, but totalCount, mustLearnCount, totalDuration and mustLearnDuration keep whatever the previous list computed. I reset them to -1 before assigning mustLearnOnly, since its setter pushes rows and probably reads or recomputes these values. I assume -1 is the "not computed yet" marker, and I still need to check that everywhere that reads them treats it that way. A test should load one list, then a second with different contents, and confirm the counts match the second.